The same QuoteParser helper goes by a different field name in every class that holds one. ChartView calls it `converter`, the logo activity calls it `helper`, the record list fragment calls it `quoteCallback`, and both the main activity and the K-line fragment call it `clock`. None of these names says what the object is. `clock` and `quoteCallback` also suggest a timer or a listener, which confuses anyone reading the code that hands it to UdpManager or uses it to parse prices. I want one consistent, descriptive name for this field everywhere. Behaviour must stay exactly the same.

ChartView keeps a private QuoteParser field named `converter`. It uses it all through its drawing and statistics code. In the close-price line segments it turns each bar's close into a float before scaling by `d` against `midPrice - priceRange`. It uses it again in the comparison of consecutive closes that picks the stroke colour, and for the last-close band line and its label box. The two loops that walk back up to 160 entries from the end of `dataList` also use it. They build the volume-weighted running averages and update `low`, `high` and `volume`, which feed the running maximum and minimum price. Every one of these call sites goes through `this.converter.toFloat(...)`.

Nothing is functionally wrong here. The problem is naming. The field's type is QuoteParser, but it is called `converter` in this class and something different in every other class that holds one. In KlineFragment and M2005MainA it is `clock`, which is actively misleading because the object formats dates and parses prices. In RecordListFragment it is `quoteCallback`, which reads like a listener interface and is passed as the third argument to UdpManager. That hides the fact that it is the same helper every other screen uses. In M2002LogoView it is `helper`. I want the field named after its type, `quoteParser`, in all five classes. Then grepping for usages works and readers stop guessing.

I could instead rename the class to fit one of the existing field names, or add a shared static instance. Renaming the class would touch far more code than the fields do. A shared instance would change object lifetimes, and possibly thread behaviour, since each screen currently makes its own parser. That is outside the scope of a naming cleanup. A plain field rename keeps every instance, every constructor call and every method call identical.

In ChartView the rename covers each reference in the line drawing, the colour check, the band line and both averaging loops. No reference to `converter` can be left behind, or the class will not compile. That is the main risk, and the compiler catches it. In KlineFragment the field is still only assigned in onCreateView. The rename keeps that: the new QuoteParser is still created in onCreateView and passed to UdpManager in onResume, and `formatDateTime` is still called on it when a K-line data point is built. In RecordListFragment and M2005MainA the field is declared with an initializer. Those classes pass it to UdpManager in onResume, so those arguments must switch to the new name too. For M2002LogoView I only need to rename the declaration. Whether anything else in that class refers to `helper` still needs a look before I rename it.

Other places may refer to these fields indirectly, through reflection, a subclass, or an anonymous inner class reading the outer field. Because the fields are private or package-private, that is unlikely, but a full-project search for the old names is worth doing. Beyond that there is nothing new to handle: no public API changes, and the ChartView field stays private.

No test should see any difference, and that is the point. A test should render ChartView over a fixed `dataList`. It should assert that the computed `averages`, `maxPrice` and `minPrice` and the drawn close line are the same as before. For the screens that create a UdpManager, a test should check that it still receives a non-null QuoteParser. The KlineFragment case matters most here, because its field is only filled in onCreateView.